The timephased data code is partway through a move to a single date-time value type, and the shared base iterator for timephased data has not moved yet. It still takes and stores the older date type and reads durations through the old accessor. The concrete iterators and the calculators now work in the new type, so the base class no longer fits the code that builds on it. The wanted outcome is a base iterator that works in the same date-time and duration representation as its subclasses, with the current clamping and iteration behaviour left exactly as it is.

The abstract iterator is what the timephased iterators sit on. It keeps three dates: start, end and a limit. It also has two factory helpers that clamp an end date to the limit before calling TimephasedData.createFromValue, a normalizeDate helper that moves a date to the next working time and clamps it the same way, and fillUntil, which advances the source until the end date is no longer before a given date. All of this is typed against DateValue from the private system package, and the duration-based helper passes decreasedDuration.getValue() along.

The neighbouring files have already been moved to DateTimeValue from the runtime package. TimephasedWorkIterator, a subclass of this class, now holds DateTimeValue fields and takes DateTimeValue start and finish in its constructor. TimephasedDataCalculator and TimephasedMath use DateTimeValue for their comparisons too. A subclass cannot hand its dates to a super constructor and setters that still want the old type, and TimephasedCostCalculator.nextWorkingTime is probably returning the new type now as well. So the base class has to be brought into line. Otherwise the subclasses either will not compile or will need conversions at every boundary.

I am choosing a straight type swap over an adapter layer that converts between the two date types. The class only ever copies dates, compares them, and passes them on. DateTimeValue offers copy(), greaterThan and lessThan with the same names, so the logic itself does not change at all. A conversion shim would keep the old type alive for no benefit and would bring back the copy-versus-alias hazards that the defensive copy() calls are there to prevent. I keep every copy() call where it is. The getters still return copies and the setters still store copies, so callers cannot change the iterator's internal dates.

The semantics to keep are the comparison edges. Both factory helpers and normalizeDate replace the end date with the limit only when it is strictly greater than the limit, so a date equal to the limit passes through unchanged. fillUntil stops as soon as the end date is not less than the target, which means it stops on equality. I will use the strict greaterThan and lessThan on DateTimeValue and not the lessOrEqual or greaterOrEqual variants the other files use, so that none of these boundaries move. Duration stays imported from the private system package. The only change on the duration side is reading it through getTimeSpanValue() instead of getValue().

What else has to change: TimephasedData.createFromValue must accept DateTimeValue for its start and end, and must accept whatever getTimeSpanValue() returns in the overload the duration helper calls. That still needs a look to confirm the overload resolves as intended and does not silently pick the double variant. Any other subclass of this iterator, and any caller of getStartDate, getEndDate, getLimitDate or normalizeDate, also needs to be checked and moved to the new type.

A test should build an iterator with a known start and limit and confirm three things. First, an end date past the limit comes out clamped to the limit, while one exactly at the limit is left alone. Second, normalizeDate clamps a next working time that falls beyond the limit. Third, fillUntil stops on the first entry whose end is at or after the target date. Comparing the produced entries against the values from before the move would confirm that the change is behaviour-neutral.